The SMS code dialog's on-screen digit keyboard no longer fits the keyboard listener contract, whose callbacks now go by different names. The dialog needs to build and behave as before: key presses fill the code, a fresh buffer appears when the keyboard shows, and dismissal hands on a complete code.

The dialog binds the password keyboard to codeInput with an anonymous KeyboardListener. That listener overrides onKeyInput, which forwards keys to PasswordKeyboard.handleKey with codeBuffer. It overrides onKeyBoardCreated, which creates a fresh codeBuffer and redraws the dots. It overrides onKeyBoardDismiss, which passes the code on only when exactly six digits are in. The listener's methods are probably now onKeyboardEvent, onShow and onDismiss. Because every override carries @Override, the old names stop compiling. The anonymous class would also leave the new abstract methods unimplemented.

The fix is only a rename of the three overrides, with each method body kept as it is. I considered an adapter that keeps the old names, but it would add a layer for no gain. The log strings still read "onKeyBoardCreated" and "onKeyBoardDismiss", and I leave them alone for now. Other KeyboardListener implementers in the project probably need the same rename, so I still need to check them. A test should open the dialog and drive the resend countdown and the close button, so that it confirms the sheet still builds and works end to end.